The edit-barcode form only receives the stored barcode row. It never gets the product that the barcode's value refers to, so the screen cannot show product details next to the barcode. The form needs the barcode together with its product, and the edit test must follow the new shape.

Today `barcodeFlow` in `BarcodeRepository` maps the route's id to a `BarcodeEntity?`. It looks the row up on the DAO's io dispatcher and emits null until the argument arrives. To show the product, I'd rather resolve it in the same `mapLatest` than have the screen run a second lookup. That keeps the two in step when the id changes, because `mapLatest` cancels the stale work. So the flow emits a `BarcodeProduct` that wraps the barcode and the product found by `barcodeValue` through the product inserter on its background dispatcher. The product can be null when nothing matches, and that must not suppress the barcode. A missing barcode still yields null overall.

In `EditBarcodeTest`, the collector's variable type changes to `BarcodeProduct?`. The assertion now reads the comment through `.barcode.comment`. The test should still pin down that the form shows the stored comment before saving. A check on the product field could come later.